When bills produce no business-change records, the method returns before deleting the earlier, still-active change records for those bills. Stale records stay behind as a result. Existing non-deleted records for every bill passed in should be cleared every time, even when nothing new is written.

Right now the method turns the bills into FaBusyChgRecordPo objects through bills2List. If that collection is empty, it returns at once. Otherwise it builds the set of bill ids from the POs' getBillId values and deletes the existing records where ISDELETE is false for those ids. So a bill whose current state produces no records never has its old records removed. Also, only bills that produced at least one PO are covered by the delete. The fix is to build the id set from the bills array itself, reading each bill's "id", so that every bill is included. The delete runs first, and the empty-list return comes after it.

The existing billIdSet size check still guards the delete. One thing needs a look: whether every bill handed in really carries an "id" field. Tests should cover two cases. In the first, a bill that used to have records now maps to none, and its old records are gone after the call. In the second, a mix of bills with and without new records has all of their old records replaced correctly.